LaunchTask4 and the similar launch actions around it are typed against opaque names: zah for the action interface, pgd for the scope, and jvx.a for the return value. A reader cannot tell that these are a Kotlin no-argument function and a coroutine scope. The class should use the standard Kotlin function, coroutine scope and Unit types, so its contract is clear and matches the neighbouring classes.

LaunchTask4 holds a scope, a player, a source state, text, an index, state, items and a context. On each invoke it builds a HotWordsLibraryCoroutine, passes it to ow3.c with the scope and mask 3, and returns jvx.a. The way it is used suggests that zah is a zero-argument function, pgd is a coroutine scope and jvx.a is the Unit singleton. The same rename is going through LaunchJobAction, CoroutineLaunchTask, ScopeBlockAction and the others. I want LaunchTask4 to follow so those types line up across the set.

I will implement Function0, type the scope field and constructor parameter as CoroutineScope, and return Unit.INSTANCE. The constructor keeps its odd order, index first and text last, so existing callers still match. f4m, f4v and ow3.c have unclear meaning and stay as they are. Callers that pass a pgd, or that expect a zah, probably need a look so they compile. A test should check that invoke starts one coroutine in the scope it was given and returns Unit.